The "More" filter panel shows wrong state when multi-select sections are used for new houses. If a user picks several sell states or tags and then unchecks one, the panel acts as if nothing in that section is selected, even though other items are still checked. If several items are picked in a single section, the header does not show "多选". After the user resets the panel or the panel is rebuilt from incoming params, stale selection positions from earlier sessions or other house types carry over. The panel's summary and selection state should always match what is actually checked.

In MoreView, sections 1 (sell state) and 3 (tags) are multi-select for new houses. Each item's isChecked flag is tracked, and the checked beans are kept in selectSellState and selectTag. The panel also keeps one index per section in seletedPosition. When a checked item is tapped again, the handler unchecks it, refreshes the adapter and unconditionally sets seletedPosition for that section to -1. That is wrong whenever another item in the section is still checked: the section then counts as empty even though the lists and the highlight show a selection. I will set the index to the position of the last remaining entry in the list, found with indexOf on mCommunitySellStateData or mTagData, and use -1 only when the list is empty. This keeps the single index consistent with the list without turning seletedPosition into a per-item structure, which would touch every other section.

The summary label has the same gap. seletedKeyS becomes "多选" only when count > 1. As far as I can tell, count tallies sections with a selection, so three tags in one section still look like a single choice. I will extend the condition: for a new house (HouseTypeTool.isNewHouse(type)), it also holds when selectSellState or selectTag has more than one entry. Both are guarded with Tool.isEmptyList, as elsewhere in the file. Other house types keep the old rule.

The reset path clears isChecked on every selected sell state and tag and also blanks each bean's type field. Those beans belong to the adapters' data lists. Blanking type probably damages them for the next selection or for building request params, because a reselected item no longer carries its value. Clearing isChecked and redrawing is enough to undo the highlight, so I will stop overwriting type. Whatever reads type later still needs a look to confirm it expects the original value to survive a reset.

When data and params are applied, the adapters get setSelectedItem(-1) in some branches, but seletedPosition is never cleared, so indexes from a previous house type or session leak into the restored state. In rent mode the fourth section is hidden, so its index must go to -1. The branch that resets adapters and then restores type1 needs sections 0 and 2 cleared. The branch that loops all adapters needs every index cleared before faceTo and the others are reapplied. The final else branch, which restores mode, currently resets nothing, so it should first reset all adapters and all indexes, like the others. In each branch the clearing must come before the params are read, so the restore code can set the indexes it needs.

A test should pick two sell states, uncheck one, and assert that seletedPosition[1] points at the remaining item's index in mCommunitySellStateData; then uncheck that one too and expect -1. The same check applies to tags and index 3. It should check that two tags in one section produce "多选" for a new house but not for a non-new house. It should confirm that type values are unchanged after a reset. It should also confirm that rebuilding from params for rent mode leaves seletedPosition[3] at -1 even when a prior session had selected something there.